The network code in the car ranking screen is very hard to read. Its request chains and JSON parsing go through types and methods with unclear one- or two-letter names, such as f_2, i, o, j and e.r.a_2. Nobody can tell at a glance which thread work runs on, what the response type is, or how it becomes the rank beans. The screen should use the normal, readable Gson and RxJava names, as the other screens in the app are moving to. Behaviour must not change: the same endpoints, the same parameters, the same parsing into the same lists, and UI updates on the main thread.

The activity makes four requests. The failure-rate rank is requested per maker type and asks for the top 5. There is the used_car_rank form call, the hot brand sale rank and the hot series sale rank. Each one chains `.b(e.r.a_2.c()).a(e.l.c.a_2.b()).a(new j<...>{...})` onto the ApiClient observable. The anonymous subscriber's onNext takes either `i` or `o`. It parses with `new f_2().a(response, new a.g.a.z.a_2<List<...>>(){}.getType())` or `new f_2().a(data, CarRankInfo.class)`. None of these names says what it is, so I have to infer their meaning from shape and position.

Read by position, the chain is clear enough. `b(...)` sets the scheduler the work subscribes on, the first `a(...)` sets where results are observed, and the last `a(...)` subscribes. `j` is a subscriber. `i` is a JSON array and `o` a JSON object. `f_2` is the JSON mapper, its `a` is fromJson, and `a.g.a.z.a_2` is the type-token helper. So I rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`. Parsing becomes `new Gson().fromJson(...)` with a `TypeToken` for the list cases. The other screens in this sweep get the same treatment, including InstallmentBuyActivity, CarBasicInfoActivity and AccuratePriceFragment. Keeping the same spelling here keeps them consistent.

I keep this a one-to-one renaming and do not refactor anything. The three parse branches in the makerType switch are nearly identical. Pulling them into a shared parser, or moving the threading into an ApiClient helper, is tempting. But it would mix a structural change into what should be a readability pass, and make the pass harder to check line by line. For the same reason I leave the scheduler classes and TypeToken fully qualified inline. I import only Gson, JsonArray, JsonObject and Subscriber, in place of the unclear imports.

The risky part is the type mapping. Every postInfo call's subscriber takes `i`, and the postForm call takes `o`. So postInfo must hand back a JsonArray observable and postForm a JsonObject one. I still need to check ApiClient's signatures, because the generic parameter on Subscriber has to match exactly or it won't compile. The observeOn call also matters. If I dropped observeOn, the parsing and view updates could run off the main thread. Gson's `fromJson(JsonElement, Type)` and `fromJson(JsonElement, Class)` overloads accept the trees directly, so no `toString()` round trip is needed. The makerType switch stays as it is. makerType is final and captured, so each response still lands in domesticFailureRank, jointVentureFailureRank or importedFailureRank according to the request that produced it.

Other parts of this file may still use the old names, for example in onError bodies or helpers. I have to sweep the whole file, not just these four call sites. The build also needs Gson, RxJava and RxAndroid available under their standard packages. That probably holds, since the other screens switch the same way, but I should confirm it in the dependency setup.

A test should pin down the parsing and the routing. First, a sample JSON array for the failure-rate endpoint parses into a List of SeriesFailureRateRankBean. With makerType "2" it is stored in jointVentureFailureRank and not in the other two fields. Second, a JSON object parses into CarRankInfo with getTotal_sale_car_count intact. Third, the brand and series hot-sale arrays fill brandHotSaleList and seriesHotSaleList. Finally, onNext should run on the main thread, so the view updates stay legal.